The semantics lambdas in app.ui, DismissHandler3 among them, still cast their argument to the local Dz type and call into Dr. They should work on Compose's own semantics receiver, so these blocks can be passed to real Compose semantics modifiers without failing the cast.

Right now DismissHandler3.invoke casts its argument to Dz, null-checks it, calls Dr.RemoteActionCompatParcelizer(receiver, true) and returns Unit.INSTANCE. Anything that is not a Dz fails the cast, so the block cannot take the receiver Compose actually supplies. The sibling lambdas move over together. In DismissHandler2, SemanticsResetAction and PagerDrawingPreparer, the one-argument Dr call becomes SemanticsPropertiesKt.invisibleToUser. The two-argument call with true goes to SemanticsPropertiesKt.RemoteActionCompatParcelizer, the same target PagerDrawingPreparer uses. That name is unclear, so I need to confirm a (receiver, boolean) overload of it exists.

I keep the null check, the single call with true, and the Unit return exactly as they are. The file's comment still talks about Dz and needs a look. A test should confirm that invoking with a SemanticsPropertyReceiver returns Unit.INSTANCE, and that any other non-null argument throws ClassCastException.